The search screens' editor-action listeners take the IME action as a parameter named `i`. In the history screen, the chip-rebuilding method has a misleading name. Readers have to decode what these handlers do. Give them self-describing names so the search and history code reads clearly, with no change in behaviour.

In SeachAudioActivity the OnEditorActionListener gets the IME action as `i` and compares it to EditorInfo.IME_ACTION_SEARCH. On that action it reads and trims the text, hides the keyboard and clears the list before querying. For any other action it returns false so the default handling still runs. SearchActivity has the same listener shape with a switch on `i`. It also calls `initantistop()` from initData, from the search action and from the clear click. That method rebuilds the history chips from PreferenceUtil.getSearch(mType + "search"). The name says nothing about history, and `i` hides the parameter's meaning.

I'm renaming the parameter to `actionId` in both listeners and the method to `inithistory`, and updating all three call sites. This is a pure rename. I'm not restructuring the listeners or touching the return values, because the false-for-other-actions contract matters. I'll grep for any other caller of `initantistop`. It's private, so probably none. A quick manual check should confirm two things: searching still launches the results screen and rebuilds the chips, and clearing empties them.